The view binding classes, HistoryViewOrderItemBinding among them, use bare integer literals for the layout they inflate and for every child view ID they look up. Nobody reading them can tell which layout or view is meant. The numbers also silently point at the wrong resource if the resource table is regenerated with different values. These lookups should refer to the app's resources by name, so they stay correct across builds and can be read and checked against the layouts.

Right now HistoryViewOrderItemBinding inflates layout 2131493258. Its bind step then stores each raw ID into id before calling ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The raw values are 2131297344 for the ImageView, 2131298484 for the ViewStub, and 2131299511 and 2131299647 for the two TextViews. Those constants only mean something for one particular generated R table. I'll replace each one with the matching symbolic reference from com.jallaza.travel.geelytravel.R: R.layout.fragment_order_create, and R.id.imageView_0440, R.id.viewStub, R.id.first_text_0cb7 and R.id.secondText_0d3f. That requires importing R.

Some of these resource names are odd and don't obviously match the class name, for example the "fragment_order_create" layout for a history order item. I'm mapping by value, not by guessing from names, because the integers are what currently run. ID 2131297344 also appears in the remark-layout binding, and it has to map to the same R.id.imageView_0440 there.

Control flow stays exactly as it is: the lookup order, the break-on-null behavior, and the inflate-then-maybe-addView logic. The ViewStub caveat about un-inflated stubs still applies. The sibling binding classes need the same treatment. I still need to check that every referenced name actually exists in the resource files, or the build fails.

A test should inflate the binding and assert that each field is non-null and of the expected type. It should also check that a root missing one child reports that child's resource name.